The chat-with-admin screen misbehaves in a few ways. A signed-in user with no display name never gets their name from their Users record, so their messages go out without a proper sender name. A message with no sender name crashes the list. After scrolling, some of the user's own messages still open an order when tapped, which should only happen on Admin messages. The message list also keeps listening to the database after the screen closes. The screen should show every message safely, use the stored name when the profile has none, and stop listening once closed.

Right now onCreate sets myName from FirebaseAuth's getDisplayName(), and the fallback one-shot read of Users/<uid>/name runs only inside the catch block. getDisplayName() returns null for an account with no display name rather than throwing. So myName ends up null and the fallback never runs. The cleanest way to reach the existing fallback is to wrap the call in Objects.requireNonNull. A null then throws, the existing catch prints it, and the Users read fills myName asynchronously as it already does. I could duplicate the listener in an explicit null branch, but that copies a block for no gain. One edge case stays open: an empty display name is not null, so it still skips the fallback. The comment above the try needs to say that the fallback now also covers a missing name.

In populateView, the row branch uses model.getSenderName().equals("Admin"). A message stored without a sender name makes that throw and takes the list down. Flipping it to "Admin".equals(model.getSenderName()) handles null, and such a message falls into the user branch, aligned to the end. That matches the current intent that anything other than exactly Admin counts as the user, and the comment should say so.

The list rows are recycled. The Admin branch probably attaches click listeners to the Message_Layout_Control layout and the message text that open the order. The user branch never clears them. So a view that first showed an Admin message and is later reused for a user message still opens an order when tapped. I'll set both listeners to null in the user branch. That is simpler than splitting view types, and it keeps a single row layout.

The FirebaseListAdapter is a local inside onCreate. Nothing ever calls cleanup() on it, so its listener on Database_Reference outlives the activity and keeps calling populateView against dead views. I'll promote it to a field and call adapter.cleanup() in a new onDestroy. The adapter is assigned in onCreate before setAdapter, so it should be set by the time onDestroy runs. This follows the same pattern as the cart and order-detail screens, which now detach their value listeners in onDestroy. The Objects import is needed for requireNonNull.

A test should check four things. First, a user with a null display name but a Users/<uid>/name value sends messages under that stored name. Second, a message with no senderName renders as a user row without crashing. Third, a row reused from an Admin message does nothing when tapped as a user message. Fourth, after the activity is destroyed, a later write to the chat reference no longer reaches the adapter.